In the scale-selection loop of GameLauncher, the local that tracks the best candidate is called `minEdge`. It does not hold an edge length. It holds the screen area left uncovered by the scaled data, as the comment just above it explains. The mismatch makes this already dense loop harder to read and review. Please rename the variable so it says what it holds. Selection behaviour must not change.

For each scale level `i`, the loop looks at every `GameActivityEntry` whose `getScaleIndex()` equals `i`. For each one it computes `screenW*screenH` minus the scaled data area, built from `scaleH`, `dataWidth`, `scaleW` and `dataHeight` and cast to int. It keeps the entry with the smallest leftover in `idx`. The comment works through a 1280x720 example and says "The smallest leftover wins." The variable holding that running minimum is `minEdge`, which suggests a length or a border margin. That is the confusion I want to remove.

I'm renaming it to `minUncovered`, which matches the comment's wording about area left uncovered. The variable is local, so the change stays inside this method: its initial value of `screenW*screenH`, the comparison in the `if`, and the assignment inside it. I'm tempted to pull the repeated cast-and-multiply expression into a local, but that belongs in a separate change. Keeping this one a pure rename makes it easy to verify that the condition, the `idx==-1` short-circuit and the strict `>` tie-breaking are untouched. Nothing outside this loop refers to the name. Existing tests of scale selection, if there are any, should pass unchanged. A useful check is that the same `idx` comes out for the 1280x720 screen with 800x480 data case.